Tests can't tell when the app's outstanding HTTP requests have all been answered. After sign-in, a profile refresh may still be in flight when the next screen is checked, so assertions race against it. Tests need a dependable way to wait until every pending request has been answered and handled.

Right now StrongResponderHandler shadows the handler that AsyncHttpResponseHandler builds. Its constructor keeps the responder and calls the real constructor. handleMessage passes each Message on to the responder's own handleMessage. Nothing records how many of these handlers exist or whether any has finished. So a test can only idle the looper for a while and hope, and the real-name test probably reads account state before the post-login profile refresh has landed. The shadow already sees both the start and the end of every request, which makes it the cheapest place to count open requests. That beats guessing at sleep durations or hooking each call site.

I plan a static counter. The constructor increments it. handleMessage decrements it after delegating, but only when msg.what is 3, which I take to be the finish message. Decrementing after delegation matters, because the responder's finish handling may start a follow-up request, and the count should never reach zero before that request exists. The counter is static, so it carries over between tests and needs resetting in AppTestBase setup. A waitForAnswers helper can then loop until the count is zero. The real-name test should call it right after sign-in. Someone still needs to confirm that every handler gets exactly one finish message, including on failure and cancel, or the wait could hang.